In the abstract CoordinateInputForm class, the array that holds the optional extra input fields at the end of the form is named `items5`. The name says nothing about what it holds, so readers have to trace its uses to understand it. Please give it a name that describes its role as trailing extra fields. Behaviour must stay exactly the same.

The private array `items5` holds the optional extra TextFields that sit after the coordinate fields. The constructor allocates it with `numFields` entries. In `rebuildFields`, when the array is non-null, each non-null entry is recreated from its own title, string, max size and input type, then appended. That keeps the extra fields at the end across format changes. The Javadoc above the field already calls them optional extra input fields at the end, but the identifier is opaque and looks like part of a numbered series it does not belong to. Renaming it to `extraFields` makes the field match its comment and its use.

This is a rename only. The null check on the array, the skip of null entries and the recreate-and-append loop keep their logic. The field is private, so the declaration, the constructor allocation and the rebuild loop should be all the uses. Subclasses cannot reach it directly, but I still need to check for any other accessor or method in the file that uses the name. No test needs to change. An existing check that extra fields keep their values and stay last after a format switch would confirm nothing broke.